The lazy-list scroll state that feeds the list-aware top bar and other composable content classes is typed as an opaque `a1` from `androidx.compose.foundation.lazy`. That name says nothing about what it holds. We want it typed under its readable name, `LazyListState`, everywhere it is used, so the code is easier to read.

`HistoryTopBarContent` is a `Function2` that stores a `listState` and an `onBack` callback, and its constructor takes both. The list state is declared as `a1`, imported from `androidx.compose.foundation.lazy`. The parameter is already called `lazyListState` and the class comment talks about list scrolling, so the value is clearly the lazy list's state. It is only the type name that is opaque. Sibling classes such as `HistoryListItemsContent`, `ListBarLambda`, `GovernanceScaffoldLambda` and `CountryListSectionLambda` have the same `a1` field, so the fix is a rename across all of them, not a local alias.

The rename only works if `a1` and `LazyListState` are really the same class. Anything that still refers to `a1`, such as call sites that build these lambdas or the bar layout code that reads `listState`, also needs a look so nothing is left pointing at the old name. No behaviour changes; the field assignments stay as they are. The check that matters is that the module compiles and the history screen's top bar still reacts to scrolling.